Response model classes in the network response package are named inconsistently. Some use a "Response" suffix, such as InitResponse, while others already use a "Res" prefix, such as ResFavoriteStore and ResAlarm. The response types should follow the one "Res" prefix convention so the package reads uniformly and new models have an obvious pattern to follow.

The init presenter subscribes with a DisposableObserver typed on BaseResponse<InitResponse>. Its onNext hides loading and treats only result code 1 as success. Other presenters reference GateResponse, OrderHistoryResponse, PostCardResponse, DeliverySearchResponse and PointExpiryResponse alongside already-prefixed types like ResFavoriteStore. That mixed naming is the whole issue. Behaviour is fine, so this is a pure rename. I'm taking the existing Res prefix as the target rather than renaming the Res* classes to a suffix, because fewer names move that way and requests already use the Req prefix, as in ReqCardAdditional.

In this presenter, only the import and the two generic type arguments change. The code-1 check, the loading handling and the loadResultCode path stay as they are. The class itself is renamed elsewhere, and every presenter and API interface that names the old types has to follow, or the build breaks. Some names aren't one-to-one, for example PointExpiryResponse becomes ResPointWillExpire. Gson or Moshi field mapping should be unaffected because only class names change. That's probably worth a quick check if any adapters are registered by class. A test only needs to confirm compilation and that init still parses into the renamed type.